The fragment navigation helpers in FragmentUtils call single-letter methods on FragmentManager and FragmentTransaction, such as p(), t(), s() and j(). These are not part of the public fragment API, so the helpers either fail to compile or break whenever the support library changes. Every screen transition in the app goes through these helpers. They should work against the normal public FragmentManager and FragmentTransaction API. The slide animations, the back-stack entries with their transaction names, and the replace-into-container behaviour should all stay exactly as they are now.

Every helper in FragmentUtils does the same thing. It gets a transaction from the FragmentManager with p(), puts the fragment into a container with t() (or s() in the overload with no name), sometimes calls addToBackStack, and finishes with j(). The setCustomAnimations and addToBackStack calls already use readable public names. The other three calls use letters whose meaning is unclear from here. A reader can't tell what they do, and they are tied to one library build. If the library's internal naming changes, navigation stops working everywhere at once.

From how they are used, I read p() as beginTransaction(). Both t(id, fragment, tag) and s(id, fragment) put a fragment into a container, so I read them as the two replace overloads: one with a tag, one without. j() comes last every time, so it should be commit(). I choose replace over add on purpose. The comments describe moving forward to a new screen while the old one slides out, and Back reverses that, which is how replace behaves. Using add would stack views on top of each other and change what the user sees. I also keep commit rather than commitAllowingStateLoss or commitNow, because the calls appear to be asynchronous final commits, and picking a different variant would change behaviour without anyone asking for it.

The animation resources and the argument order stay the same: enter, exit, pop enter, pop exit. That includes the 0 enter animation in addFragmentWithoutEnterAnim. The overload that takes only frameId still adds nothing to the back stack, and the overload that targets android.R.id.content still replaces the activity's content root. I have to be careful with that no-back-stack overload. It is the one that used s() rather than t(), and I need to map it to the two-argument replace. If I turned it into a tagged call, code that later looks fragments up by tag could behave differently.

Other files probably call these same letter methods on the fragment classes too, so the same cleanup likely applies there. I still need to check which FragmentManager import this file uses, whether it's the support library or androidx, so the public names resolve. Callers of FragmentUtils don't need to change, because the method signatures stay the same.

A test should push fragments through each helper and check a few things. The container ends up holding the new fragment. The back-stack count goes up for the named variants and stays the same for the frameId-only overload. The fragment can be found with findFragmentByTag under the given transactionName. Pressing back brings the previous fragment back.